On devices set to a locale that writes numbers differently, such as with a comma as the decimal mark, the price list in the price popup comes out in that local format. Prices should always use the same format, whatever the device locale, so the ladder displays and parses consistently.

In PricePopupDialog, the loop that builds the descending price list gets its NumberFormat from the no-argument getNumberInstance(). That picks up the device's default locale. The text it produces for each step therefore changes with the user's settings, both the decimal mark and the grouping characters. Later code probably parses these strings or matches them against prices, and a comma decimal would break it. The same no-argument call appears in HogaPriceTable, in fillLadderWithPriceSteps, fillLadderWithFixedStep, fillMonthOptionLadder and fillQuarterOptionLadder, so all of them need the same fix or the two ladders would disagree.

I pin the formatter to Locale.US. Changing the process-wide default locale would affect unrelated UI. Rewriting each site with String.format or a custom DecimalFormat pattern would touch more code than needed. US formatting still groups thousands with commas, so any parsing that expects plain digits still needs a look. A test should set the default locale to one with a comma decimal mark and check that the generated prices still use a period.